The SampleBuffer speed helpers have names that hide what they do. subsampleTail actually repeats each frame to slow playback down, and subsampleHead keeps only every Nth frame. Callers such as CutEditTask read misleadingly, so the methods should get names that describe their behaviour.

In CutEditTask, sequence.subList(3, 15).subsampleTail(2) and sequence.subList(18, 24).subsampleTail(4) slow stretches down by repeating frames. The name "subsampleTail" suggests dropping frames from the end, the opposite of what happens. The comments in SpeedSequence already have to explain this: "each frame twice, then three times" next to subsampleTail, and "every second frame" next to subsampleHead. The method names should carry that meaning themselves, so I'm renaming subsampleTail to repeatEach and subsampleHead to takeEvery on SampleBuffer. That is only a rename. The ratio semantics stay as they are, including truncation toward zero.

In this file only the two call sites change. The ratios and the sublist bounds stay the same, so the frame output must be identical. Every other caller also needs updating, including HighlightEditTask, SpeedSequence, its doc comment, and probably files I haven't checked yet. A regression test should check that the frame counts and order CutEditTask produces are unchanged.